In JsonUtil, the loop that writes a map of attributes as name/value/type triples holds each entry in a variable called `obj`. The `getStringValue` helper holds its result in a variable called `str`. These generic names say nothing about the role of the variable. The loop is long, with one type branch after another, and a reader has to keep track of what `obj` refers to across all of them. I'd like both local variables renamed so each name says it holds the field's value. Output must stay exactly the same: same JSON, same type codes, same return values.

The map-serialising method opens a JSON array. For each key in `map.keySet()` it writes an object with an "n" field holding the key and a "v" field holding the value as a string. It then adds a "t" field with a numeric type code. The current entry is stored in a local `Object obj`. That variable is tested against Double, Float, Integer, Long, Boolean, String, Date and Calendar in turn, and anything else falls back to `String.valueOf` with the string type code. Further down, `getStringValue` declares `String str = null`, sets it from `fieldNode.getTextValue()` when the field node exists, and returns it.

Nothing here is broken. The problem is readability. `obj` appears in every branch of a long instanceof chain, and its name does not say that it is the value half of a name/value pair. The JSON itself calls that slot "v", so naming the variable after the value ties the code to the format it writes. `str` in `getStringValue` has the same weakness, because it describes the type rather than the meaning. The rest of the class probably uses "value" wording in its getters and setters; it is worth checking that and keeping the new names consistent with it.

I am keeping this to a pure rename. I considered other tidy-ups the code invites: replacing `new Integer(...)` with autoboxing, merging the duplicated `writeFieldName("t")` calls, or collapsing the numeric branches into one `toString` path. Each of those changes what the code does, or at least what the bytecode does, and mixing them into a rename makes the change harder to review. I also considered declaring the variable inside the loop instead of before it. That would be cleaner, but it is a separate decision from the naming, so I am leaving the declaration where it is.

The new name must not collide with anything in scope. Inside the loop the other locals are `k`, `map`, `jgen` and `writer`. In `getStringValue` they are `node`, `fieldName` and `fieldNode`. Nothing there is called `value`, so there is no shadowing. I also need to catch every occurrence, including the casts such as `((Date)value).getTime()` and `((Calendar)value).getTimeInMillis()`, and the `equals(Boolean.TRUE)` check. A missed reference would fail to compile, so the compiler acts as a backstop. The comment about epoch milliseconds does not mention the variable, so it stays as it is.

No other code needs to change. Both variables are method-local, and `getStringValue`'s signature, `final static String getStringValue(JsonNode, String)`, is untouched. No callers are affected.

For tests, the behaviour to pin down is the serialised output for a map holding one value of each supported type, plus a null and an unrecognised object. Each case should produce the same "v" text and the same "t" code as before. Date and Calendar must still be written as epoch milliseconds, because the reader parses them with `Long.parseLong`. For `getStringValue`, a test should cover a present field returning its text and a missing field returning null. If such round-trip tests already exist, passing them unchanged is enough.